The Robolectric tests duplicate the same view-digging code in several places. Each of these repeats the array of bottom-bar tab ids and the casts needed to read a tab's label or an alert dialog's message text. MainScreenTest, AppLauncher and ServerJobsTest do this separately. The duplication makes the tests noisy and easy to let drift apart. These lookups should live once in the shared test base so each test reads plainly.

Right now MainScreenTest declares its own array of the four tab ids: main_shequ_tab, main_zhaopengyou_tab, main_weiyou_tab and main_kongjian_tab. AppLauncher builds an identical local array. Both fetch a tab, cast it to a ViewGroup or LinearLayout, and take the last child as a TextView to get its word. ServerJobsTest and AppLauncher each find android.R.id.message on a dialog and cast it to TextView. All three extend AppTestBase, so that is where the lookups belong. I'll move the tab-id array there as a package-level static constant and add two static helpers. One returns tab i's word, meaning the text of its last child. The other returns a Dialog's message text.

Typing the tab as ViewGroup rather than LinearLayout keeps the helper independent of the layout class. Taking a plain Dialog means AlertDialog callers work too. The callers then drop their local copies and the TextView, ViewGroup and LinearLayout imports they no longer use. Behaviour must not change. The existing assertions on the words and on the upgrade message text already pin that down, so no new test is needed.